The cache store's `getUrl(key)` does not return a URL. It returns the local path in the cache folder that the file at the URL key downloads to. The name misleads anyone reading or calling it. Rename it across the store interface and its implementations so the name matches what it returns, and keep the behaviour the same.

Right now `AudioCacheMap.getUrl` builds a `File` from the cache folder and `URLUtil.guessFileName(key, null, null)` and returns its absolute path. The service's `getUrl` only delegates to the cache, or returns an empty string when there is no cache. In the download path, the service stores that value under `fromUri` as `fileName`, and it becomes the TO_PATH handed to `FileDownloader`. So the key is the URL and the value is a local path, and "getUrl" gets the direction backwards. I'll rename it to `getDownloadPath` in the `AudioCacheStore` interface, in `AudioCacheMap`, and in `AudioCacheService`.

While I'm in the download method, I'll also rename the locals. `file` there is really the cache folder, and `fileName` holds a full path. Neither rename changes behaviour, and the empty-string fallback stays. I still need to search for any other callers of `getUrl`. Tests probably don't need new cases. At most, a test should check that the stored path equals the guessed file name inside the cache folder.